The export progress poller and its related dialog and bus code call single-letter identifiers like `f`, `g()`, `h()` and `i()`. That makes the current/max progress and cancellation checks impossible to read or verify. The code should use the library's real, descriptive API names so maintainers can follow and safely modify it.

Right now `ExportProgressRunnable` holds a dialog typed as `f` and loops while `g()` differs from `h()`. Inside the loop it breaks if `i()` is true, and otherwise sleeps 50 ms and posts its update to the UI thread. Nothing in those names says this is current progress against max progress, with an early exit on cancellation. The dialog builders, button callbacks and Otto bus calls elsewhere have the same problem. For example, `a`/`b`/`c` on the bus mean register/unregister/post. I'm switching everything to the library's named API: `MaterialDialog`, `getCurrentProgress`, `getMaxProgress` and `isCancelled` here, and `MaterialDialog.Builder`, `ButtonCallback.onPositive`, `@Subscribe`, `register`/`unregister`/`post` in the other files.

The behaviour must stay identical. The loop condition uses != between the two progress values and keeps the cancel check and the 50 ms sleep. This is a rename only, so `ExportDialogShowListener`'s cast, `DriveExportTask`'s constructor and `ExportToGoogleActivity`'s field all have to change together, or the code won't compile. I should check the remaining files that aren't covered yet for the same names. A test should confirm that the poller exits when progress reaches max and also when the dialog is cancelled.